When the rewarded ad in the "discovered pro feature" dialog fails to load, for example with no network or no fill, the progress spinner stays on screen forever and the user is stuck. A failed load should hide the spinner and leave the dialog usable. Separately, closing the dialog after the reward is earned should not crash if the host activity has already saved its state while the ad was showing.

Right now `onWatchAdClick` shows a progress dialog through `Utils.showProgress`, and the load callback has an empty `onAdFailed`. A failed load therefore never reaches `Utils.hideProgress(progressDialog)`, and the spinner is left over the dialog with nothing to dismiss it. The fix is to hide the progress dialog in `onAdFailed` and leave this dialog open so the user can retry or close it. I'll also update the KDoc on `onWatchAdClick` so it says the spinner stays up until the ad loads or fails. I'll use the existing `Utils.hideProgress` rather than anything new. The failure callback probably needs no `isAdded` guard because it doesn't touch the fragment, but that is worth a check.

The reward callback currently calls `dismiss()`. The ad is full-screen, so the host has probably gone through `onSaveInstanceState` behind it. A plain dismiss then throws an IllegalStateException for state loss. Switching to `dismissAllowingStateLoss()` avoids that, and losing the dismissal on restore is harmless. Tests should pin down two things: a failed load hides the progress while the dialog stays shown, and earning the reward after state is saved closes the dialog without a crash.